The Forge entry point registers the mod's "mooojaaang" sound through a SoundEvent factory with an unclear name that does not match the readable API the project builds against. Sound registration should use the normal public factory so the mod compiles, registers its sound, and stays maintainable.

Right now `MooojaaangForge` puts a supplier on the `SOUND_EVENTS` DeferredRegister for "mooojaaang". That supplier calls `SoundEvent.m_262824_` with `ResourceLocation("mooojaaang", "mooojaaang")`. The name is unclear and is probably not what the project's SoundEvent API exposes, so the supplier is likely to fail to compile or fail to resolve. If it fails, the `SOUND_EVENT` handle never gets a value. I want to call `SoundEvent.createVariableRangeEvent` with the same ResourceLocation and keep the registry name and namespace exactly as they are.

The code also suggests `createFixedRangeEvent`, but that takes an explicit range, and the current call only passes a location. Variable range is therefore the closest fit and keeps the sound's default attenuation. The event-bus subscription noted in the constructor comment still has to stay in place. The build setup in the other files still needs a look so it matches this API. To test, build the mod, launch it, and confirm that `mooojaaang:mooojaaang` is registered and plays.